The menu click listeners in the home screen take a HomeActivity parameter named activity2 and store a separate Activity in a field also named activity2. This makes the constructors hard to follow. Rename them so the names say what each one holds. Behaviour stays the same.

In MarketSizeClickListener the constructor takes a HomeActivity called activity2 and assigns it to the field activity. A second Activity parameter called act is stored in a private field also called activity2. So inside the constructor the name activity2 means the HomeActivity, and everywhere else in the class it means the other Activity. onClick passes that field to Market_Size_Fragment.refreshItems. Nothing is wrong at runtime, but the reused name makes it easy to pass or read the wrong one. I'll name the HomeActivity parameter activity so it matches its field. The plain Activity becomes hostActivity, as both parameter and field, since it is the activity the refresh runs against.

The sibling listeners share this exact constructor shape: HotItem, Finish, NewArrivals, PriceIndex, PromotionModels, BestSelling, BrandCompetition and Feedback. I'll rename them the same way so they stay consistent. PromotionModelsClickListener already names its first parameter activity, so only its second parameter and field need renaming there. The fields are private and the constructor parameter order is unchanged, so call sites in HomeActivity should need no edits, though I'll still check them. There is no new behaviour to test; a compile plus a quick tap through each menu entry is enough.